In UrlResolver, the parameter of the public static parseUriOffsets method is named baseUrl. The method does not only parse base URLs. It splits any URI string into offsets: the scheme colon, path start, path end, and fragment start. Callers probably pass reference URIs to it too. The misleading name makes the method harder to read and suggests it only applies to the base side of resolution. The parameter name should describe what the method accepts, a general URI, and behavior must stay exactly the same.

parseUriOffsets takes a string and fills a four-element int array. The first slot is the colon index, or -1 when there is no scheme. The path start and path end come next. Path end stops at the first '?' or '#', whichever comes first, and otherwise falls back to the string length. The last slot is the fragment start, or the length when there is no fragment. Empty input returns -1 followed by zeros. Nothing in this logic depends on the input being a base URL. The name baseUrl is simply wrong for a general-purpose helper, and that matters because the method is public and its name shows up in its contract.

I'm renaming the parameter to uri and updating every use in the body. That covers the isEmpty check, the indexOf calls for '#', '?', '/' and ':', the charAt checks that detect the leading double slash after the scheme, and the indexOf('/') that finds where the path starts after the authority. I'm choosing a pure rename over something broader, such as splitting the method or renaming it, because the only problem is a misleading name. Logic changes would mix a naming fix with behavior risk.

Java parameter names are not part of the call signature, so callers need no edits. Any Javadoc or @param tags outside these hunks still need a look so they don't keep referring to baseUrl. Behavior doesn't change, so no new test is strictly required. Existing tests should still cover the same cases: empty input, a colon after the first slash not counting as a scheme, a leading "//" counting as an authority, and '?' appearing after '#'. Those should all still pass unchanged.